The topic-blocking screen does not work against the standard Fragment and RecyclerView APIs. Its lifecycle and menu callbacks carry short, unclear names that match nothing the framework calls. As a result, the screen never inflates its layout, never reads the topics passed in its arguments, never sets up its list, and never shows the select-all menu item. The topic adapter it feeds has the same problem. The fragment should hook into the normal creation, view, and options-menu callbacks so that the topic list appears, can be divided and scrolled, and the select-all action works.

Right now the fragment overrides methods named X, T, N, Z, g0 and W. Reading their bodies, X inflates fragment_block_topic and stores rootView. T reads the Topics parcelable out of the arguments. N builds the ZalroRelViewModel, posts the topics, enables the menu, and wires up the RecyclerView. Z marks the destroy step, g0 handles the menu_all item, and W inflates selectall_menu. Those bodies are clearly onCreateView, onCreate, onActivityCreated, onDestroyView, onOptionsItemSelected and onCreateOptionsMenu. Under their current names, nothing the Fragment base class dispatches reaches them, so the screen stays empty.

The bodies also lean on members whose names are unclear: j_3 for the arguments, H as a "called" flag, j() for the context, E0 for enabling the options menu, and h() on RecyclerView for adding a decoration. My plan is to rename the overrides to the real lifecycle names and route everything through the public API. That means getArguments(), getContext(), setHasOptionsMenu(true) and addItemDecoration(divider). I could keep the odd names and add thin forwarding overrides, but that leaves two paths into the same logic and keeps the unclear members in play. Renaming in place is simpler and lets @Override check each signature for me.

Setting this.H = true by hand stands in for calling super. Against the real base class, the lifecycle methods expect the super call, and skipping it probably makes the fragment manager reject the fragment. So onActivityCreated and onDestroyView will call super.onActivityCreated(bundle) and super.onDestroyView() in place of poking the flag. onDestroyView then does nothing beyond the super call. onCreate already calls super, so it only needs the new name and getArguments().

The layout manager is built as new LinearLayoutManager(1, false), which is not a constructor the standard RecyclerView library offers. It needs the context as the first argument. I'll pass this.getContext() with orientation 1 (vertical) and no reverse layout. By onActivityCreated the fragment is attached, so getContext() should not be null there. The divider still gets activityContext from getContext() and orientation 1. The null checks on rootView and AppContextHolder.context stay as they are. The class doc comments still speak of N, W and g0, so they will need a look to match the new names.

The fragment can't show anything unless the adapter it installs is a real RecyclerView.Adapter. So IxnoRenAdapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder, and holder.itemView in place of a_4. Its title now comes from item.topic.title rather than item.topic.name, which probably ties into a model change elsewhere that still needs checking. The view holder, the view model and any other screens built the same way probably need the same treatment, and I'll check them as I go.

A test should launch the fragment with a ResultZalroRelModel under ArgKey.Topics and assert several things. The root view inflates. The recycler has a vertical LinearLayoutManager, one item decoration, and an adapter whose item count matches the posted topics. After that, inflating the options menu should yield a menu_all item, and selecting it should go through onOptionsItemSelected to the view model's select-all toggle. I'd add one more case that launches the fragment and destroys its view, to confirm the super calls keep the fragment manager from rejecting it.